The base dialog fragment, like the other base screens, names its progress-dialog timeout fields in a confusing way. "mProgressBarSuperHandler" and "mProgressBarSuperTask" do not say that they cancel a stuck progress dialog after a delay. A local in onCreateDialog is also misspelled as "resoureId". This makes the code harder to read and search. The names should state what each thing is for, and they should match the naming used in the sibling base classes. Behaviour must not change.

In this dialog fragment, showProgressBar cancels any earlier bar and shows a non-cancelable ProgressDialog. It then posts a runnable with a delay of 30000 ms, and that runnable shows the progress_bar_timeout toast. cancelProgressBar dismisses the dialog and removes the same runnable from the handler. The fields are called mProgressBarSuperHandler and mProgressBarSuperTask, and "Super" does not explain their purpose. They exist to fire a timeout, so I'm renaming them to mProgressTimeoutHandler and mProgressTimeoutTask. In onCreateDialog, the local holding the inflated layout's resource id is spelled resoureId. I'm calling it layoutId, because it is used for the layout and nowhere else.

I'm keeping this a pure rename. I'm not merging the timeout logic into a shared helper, even though MyBaseFragment, MyBaseActivity and MyBaseNoBaseActivity repeat the same pattern. Moving it would change behaviour and structure, and the delays differ: MyBaseActivity uses 10000 ms and the fragments use 30 s. Merging them would mean picking one value. The rename in this file is done alongside the same rename in those classes, so the names stay consistent across the project. The field keeps package-private access, so anything in the same package that refers to the old names must also be updated. Subclasses may also refer to them. I still need to search the project for mProgressBarSuperHandler and mProgressBarSuperTask.

Nothing about timing, posting or removal changes. The check is that the project compiles and that showing and then cancelling the progress bar still removes the pending timeout. A test should pin down two things: no toast after cancel, and the toast still appears after 30 s without a cancel.